The splash screens and the paywalls (issues 5 and 11) reach their dependencies through the shared app config object, but they ask for them under names it does not offer. They want billing, the product ids, the premium state, remote config, consent, ads and the network check, each under several different names. Today those screens cannot be built against the config. The config should answer all of these names. Every premium-state name must lead to the one stored premium flag, and every network name to the one connectivity helper, so the screens never disagree about whether the user is premium or online.

Today the config object offers only a few things: the `single(...)` lookup, `getPreferences()`, `internetManager()`, and an `eventListener()` that returns `EventListener.NONE`. The entrance fragment and `NavigateAfterSplashAction` call `getHelper()` and then `getRemoteConfig()`, `getBillingManager()`, `getProductIds()`, `getPremiumState().isPremium()` and `getConsent().canShow()`. `getHelper()` probably hands back this config. The paywalls use yet other spellings of the same things. None of these exist, so the entrance and paywall code cannot compile against it.

One option is to rename every call site to a single name per dependency. That would touch many screens, and the paywalls would each need editing. The other option is to keep one real accessor per dependency and add thin aliases that delegate to it. I prefer the aliases. `getBillingManager()`, `getRemoteConfig()` and `adManager()` go through `single(...)`. The product names all return `ProductIds.INSTANCE`. Every premium name returns `getPreferences()`, and every network name returns `internetManager()`. Because of this there is exactly one premium flag and one connectivity source, whichever name a screen uses. `getPremiumStateLiveData()` exposes the preferences' LiveData. That LiveData only updates if `setPremium` posts to it, so `PreferencesHelper` has to change alongside this and gain the plan-id and flag names the screens write.

There are some edge cases. `getConsent()` builds a new `ConsentInfo` on each call. That is fine only if it reads persisted state, which still needs a look. `getPriceFormatter()` walks the billing manager's product list to find the paid pricing phase of the purchased plan. It skips FREE phases and lets the last match win. If nothing matches, it returns a blank phase with `ORIGINAL` mode. If the products LiveData has no value yet, `getValue()` returns null and the loop fails, so callers probably should not ask before billing has loaded.

Tests should pin down several things. Every premium alias returns the same `PreferencesHelper`, and every network alias returns the same helper. A flag written through one name reads back through another. The LiveData emits after `setPremium`. The price lookup returns the blank phase when no plan matches, and returns the paid, non-free phase for the purchased plan.